The client code that talks to the server passes bare integers everywhere. The input actions sent through SlothNetwork.sendInput appear as numbers like 0, 2, 3, 4, 5 and 7, and the modes checked through ClientModes.isOn appear as 0, 1, 3 and 4. Nobody reading HandInput or the other client classes can tell what those numbers mean without going back to the server side. Every action id and mode id should be referred to by a meaningful name from one shared place. The wire values must stay exactly the same, so client and server still agree.

HandInput reads modes and sends actions as raw integers. drawing() is true when ClientModes.isOn(0) or isOn(3) holds. The squeeze handler sends 0 on press and 7 on release. A scroll that gets through the checks sends 4 with the delta scaled by 0.9. Pick-block sends 2, use-item sends 5, and the struggle key sends 3. The comments partly make up for this ("Mode 3 keeps the vanilla scroll", "a release (7) goes out"). Other classes do the same thing with other ids: ClientMarch, ModeWheelScreen, ClientWheel, ClientSevered, MoveWheelScreen, SlothClient and SlothKeys. Action 0 and mode 0 share a value but mean unrelated things, which makes the code easy to misread.

My plan is named int constants on SlothNetwork, because it already owns sendInput and is the one place client and server both touch. Modes get MODE_BREAK, MODE_GATHER, MODE_BUILD, MODE_MARCH, MODE_GUARD and MODE_TOOLS. Actions get ACTION_GRIP, ACTION_GRIP_END, ACTION_EXTEND, ACTION_RELEASE, ACTION_RIGHT, ACTION_STRUGGLE and so on. An enum would be tidier, but the ids go over the wire as ints. ModeWheelScreen also passes a mode id as the amount to sendInput(ACTION_MODE, mode). An enum would mean conversions at every boundary, while plain ints keep every call site's shape unchanged.

ClientModes.isOn switches on the mode. That means the mode constants must be compile-time constants (static final int with literal values) or the case labels will not compile. The default branch still falls to guarding, so unknown ids behave as before. The key handler's check of getAction() != 1 compares against the GLFW press code, not one of our ids, so it stays a literal. Some comments still cite numbers, such as the mode 3 note and the release 7 note. Those remain true, but they should probably be read alongside the names. The server's handler for these ids probably ought to use the same constants too, and it still needs a look.

Behaviour must not change. A test should pin each constant to its current integer: grip 0, grip end 7, release 2, struggle 3, extend 4, right 5, mode 6, break 0, gather 1, build 3, march 4, tools 5. That guards against accidental renumbering, which would break the protocol silently.